The Cardboard VR service talks to the native layer through raw integer keys: 71 for gaze scale, 17 for the SDK version, 57 for network availability, 43/44/45/46 for the fade animation, 50, 58, 63 and 73. The same bare numbers also show up in the activity, the composer and the interaction manager. Nobody can tell what a call does without looking the number up, and typos pass silently. Every native parameter key and version threshold used here should be referred to by a meaningful shared name. The values sent to the native side must not change.

Today this class calls setStringKeyValue, getNVRParamI, setNVRParamI, setIntKeyValue and getIntValue with literal ints. Gaze scale uses 71. At init, the SDK version is read with 17 and network availability is pushed with 57. The int key handler ignores 43, 45 and 46, forwards 63 to brisatoVRServiceGL, and uses 58 to toggle isVideoCapturing. The int getter returns 0 for 46 and 44, returns 1 for 43, and for 50 returns the left eye's perspective Z scaled by 1000. isSupportOverlayUI compares NVR_SDK_VERSION against 234 and checks key 73. The meaning of each number lives only in people's heads. The same keys are duplicated elsewhere: 63 is also sent from BrisatoVRActivity for activity life events. So the risk is not one file drifting alone but several call sites disagreeing.

The other call sites can refer to constants on BrisatoVRService too, such as BrisatoVRService.NVR_ACTIVITY_LIFE. So I put named keys on that interface. Because this class implements BrisatoVRService, it can use the unqualified names NVR_GAZE_SCALE, NVR_GET_SDK_VERSION, NVR_NETWORK_AVAILABLE, NVR_FADE_ANIM_*, NVR_PROJECTION_NEAR, NVR_ACTIVITY_LIFE, NVR_VIDEO_CAPTURE and NVR_SUPPORT_OVERLAY_UI. The 234 threshold becomes SDK_VERSION_OVERLAY_UI. A separate constants class or an enum is an option, but an enum would break the switch statements and the int-typed native calls. Interface fields are compile-time constants, so they still work as case labels. Each constant must carry exactly the old literal, or behaviour shifts silently.

The same sweep covers other code. BrisatoVRActivity uses keys 13, 42, 63 and 334. BrisatoXRComposer uses 305 and 307. NVRInteractionManager uses 94, 98, 112, 126 and 127. BrisatoVideoCapture uses the bit rate and video size. I am leaving the composer's sub-commands (0x64 to 0x69) and its SDK gates (468, 485) as literals for now. One edge to watch: two names used as case labels in the same switch must never share a value, or the switch in this class will fail to compile. That failure is welcome, because it surfaces a real clash. I also need to confirm no other implementer of BrisatoVRService already declares a field with a clashing name.

Tests should pin each constant to its old numeric value, for example NVR_GAZE_SCALE is 71, NVR_ACTIVITY_LIFE is 63 and SDK_VERSION_OVERLAY_UI is 234. Behaviour tests should also hold. getIntValue with NVR_FADE_ANIM_ENABLE still returns 1. Setting NVR_VIDEO_CAPTURE to 1 still sets isVideoCapturing. isSupportOverlayUI is still false below version 234.